The shared UI state holder that the view models post through LiveData now calls its status-code field `code` instead of `errCode`. The bank screen's view model still passes `errCode = 0` by name when it reports a successful request, so it no longer builds against the holder. Update it so every bank operation reports success the way the rest of the module does: code 0, the response as data, and isSuccess true. Failure reporting must stay as it is.

In BankViewModel, each request (bank list, save bank, city tree, setting bank list, delete bank) ends in a success callback that builds `DataUiState(errCode = 0, data = it, isSuccess = true)`. The holder's parameter is now `code`, so those named arguments no longer resolve. The other view models in the module (DataManagerViewModel, DebugViewModel, SocialViewModel, RechargeViewModel) are moving to `code = 0` for the same reason. The comment above the bank-list success branch also mentions errCode, and it should match the new name.

I could switch the success calls to positional arguments, which would not depend on the parameter name. But success has no message to pass, so the call would need a filler in the first slot. The named form also says plainly that 0 is the code, which is worth keeping. So I rename the argument at each success site and leave the call shape alone.

The failure branches pass `it.errorMsg, it.errCode, null, false` by position, so they survive the rename only if the parameter order is still message, code, data, success flag. That order still needs a check against the holder. The `it.errCode` on the failed request belongs to the error type, not to DataUiState, so it stays.

DataManagerViewModel, SocialViewModel and RechargeViewModel are also making their LiveData data types nullable, for example `DataUiState<SettingBankListBean?>`. This file's state declarations still need a look to see whether they need the same treatment to type-check against the reshaped holder.

A test should check two things for at least one operation:
- On success, the posted state has code 0, the response as data, and isSuccess true.
- On failure, it carries the server message and code, with null data and isSuccess false.